The screens smoke test opens every activity in the manifest and leaves each one alive once its content view is checked. Screens that register with shared managers or keep state in statics stay registered, so they can leak into later tests and make those tests depend on run order. Each screen should be fully closed after it is checked.

Right now ScreensTest loops over the manifest's activities. For each one it builds it with Robolectric.buildActivity(cls, intent).setup() and keeps only the Activity from get(). It idles the main looper and asserts that android.R.id.content exists. The activity is never paused, stopped or destroyed. Any screen that hooks itself into a manager during its lifecycle therefore stays hooked after its check. It stays that way for the rest of the loop and probably for the tests that run after this class in the same sandbox. StandInTestBase has the same concern, since its notes say screens keep state in statics such as DirectGameManager and NotificationsManager.

I keep the ActivityController rather than the activity, so I can drive the rest of the lifecycle: pause(), stop(), destroy(). Then I idle the looper again so any work posted during teardown runs before the next screen opens. Merely dropping the reference would not help, because nothing would unregister. The assertion keeps its check and now reaches the activity through controller.get(). I still need to look at whether any screen assumes it is resumed when pause() is called. It is not guarded here the way StandInTestBase guards with isResumed().